The settings page's main scrolling content does not take part in nested scrolling, so it cannot cooperate with a parent that coordinates scrolling. We want it to, while the existing behaviour still works. Opening settings at a target setting must still scroll that entry into view, and scroll-to-top must still work. Separately, settings fragments should stop receiving change events once their view is destroyed.

Today SettingsFragment looks up R.id.settings_content as a plain ScrollView in two places. One is when the arguments carry "target_setting_tag": it finds the tagged view and, in a layout listener, calls scrollTo. The other is a scroll-to-top path that calls smoothScrollTo(0, 0) after a null check. A platform ScrollView does not dispatch nested scroll events, so I am switching the container to androidx NestedScrollView. The layout's settings_content element probably has to change to match; after that, keeping the ScrollView type here would fail the cast from findViewById at runtime. So both lookups move to NestedScrollView and the ScrollView import goes. NestedScrollView is a FrameLayout, not a ScrollView subclass, so the old type cannot simply stay. findViewWithTag, scrollTo and smoothScrollTo exist on it with the same meaning, so the logic stays the same.

While in this area I also fix SettingsFragment2.onDestroyView. When shouldListen() is true it calls EventBus.register(changeListener) again instead of removing the listener. It should unregister, quietly, since the listener may not be present. Tests should check that a tagged setting is scrolled into view on open, that scroll-to-top still works, and that no change events arrive after the view is destroyed.